When the sports complex season-ticket sheet is open and the user leaves the app, Android may drop the activity to free memory. On return, the sheet must come back as it was. That holds for a single season ticket like "Pool 8 visits" and for sections chosen in the section picker, where the sheet shows the trainer. No test covers this yet, so a regression in what the sheet saves would go unnoticed.

The existing jobs tests in FokJobsTest drive the app through AppRun: start from a push, tap through the sports complex screens, and check dialogs. None of them leaves the app while a dialog is open and then comes back to a recreated activity. The ticket sheet keeps either its season ticket or the chosen sections in a Bundle. That Bundle is only really tested if it goes through a Parcel, the way the system handles it. An in-memory round trip would hide values that cannot be parcelled and class-loader problems. So I need a helper in the shared jobs helpers file. It pauses, stops and saves the current controller's state. It writes that Bundle to a Parcel and reads it back with AppActivity's class loader. Then it destroys the old activity and builds a fresh AppActivity from the same intent with the restored state. AppRun keeps its controller in a private field, so the helper swaps it by reflection rather than changing AppRun itself.

The test covers both paths through the same sheet. First I pick the Swimming direction and open "Pool 8 visits". I leave, come back, and expect the dialog with that title again. Then I cancel and choose Swimming again. This time I open "Swimming section", then "Crawl group", and apply. After leaving and coming back, the dialog must still show "Petrova A.", which proves the section choice survived as well.